When messages come in from the server, a system message saying a message was pinned or unpinned is stored like any other message, but the chat's local list of pinned messages is not updated. As a result, the pinned-messages view drifts from what the server says. Saving such messages should also pin or unpin the message they refer to, within the same save.

Today saveMessagesWithAttachments runs inside db.runInTransaction. For each network message it replaces any message stored before, along with its files and media, and collects the internal ids. It then returns the stored rows. It never looks at message.system, so the pin and unpin system messages land as plain rows and the pin table is left alone. The pin feature reads pins from that table and pairs each PinMessage with its message by chatId and serverMessageId, so those pins must be kept current as messages arrive.

I'll handle it right in the per-message loop. When system.messagePin is present, I insert a PinMessage built from its pinId, the message's chatId and its messageId. When system.messageUnpin is present, I delete by its pinId through the pinMessageDao. Doing this in the same transaction keeps the message rows and the pins consistent, so there is no need for a separate sync step. The pinId and messageId fields are nullable on the network model. I assert them with !!, on the assumption that the server always sends them for these kinds, though that may be worth a look. Re-saving the same pin message probably relies on insertEntities replacing on conflict, which I should check. Tests should cover a pin message creating a pin row with the right chat and message, an unpin removing it, and ordinary messages leaving pins untouched.